The SDK UI code loads card logos, product images and notification icons through a copy of Universal Image Loader kept under our own `at.privatra.sdk.ui.libraries` package. Its classes carry a `Lib__` prefix (`Lib__ImageLoader`, `Lib__ImageLoadingListener`, `Lib__FailReason`, and others). We want every image-loading call site and listener to use the standard `com.nostra13.universalimageloader` library with its normal class names. That way the project stops maintaining a private fork, picks up upstream fixes, and reads like ordinary code for anyone who knows the library. Image loading itself should behave exactly as it does today.

Today, in the card fragment, the three card states (active, onboarding, suspended) each call `Lib__ImageLoader.getInstance().displayImage(...)` with the logo header URL, the `cardImage` view, null options, a state-specific listener and a null progress listener. The same prefixed loader is used in the card-select and vending-machine recycler adapters, the payment screen's loyalty icon, and the Kotlin card fragment. The barcode view initialises it with `Lib__ImageLoaderConfiguration.Builder`, lowered thread priority and `Lib__QueueProcessingType.LIFO`. The listener classes implement `Lib__ImageLoadingListener` and receive `Lib__FailReason`.

What I need is a straight rename to the upstream packages and class names: `ImageLoader`, `ImageLoaderConfiguration`, `QueueProcessingType`, `ImageLoadingListener` and `FailReason` under `com.nostra13.universalimageloader`. I could keep thin wrappers under the old names that delegate upstream. That would leave the misleading `Lib__` layer in place for no benefit, so I am replacing the imports and references directly. The call shapes match the upstream API: the five-argument `displayImage` with null options and null progress listener, and the two-argument form in the adapters. So the argument lists stay as they are.

The edge cases are mostly about consistency. The initialisation in the barcode view and every `displayImage` call must point at the same upstream singleton. If any place still referenced the old prefixed class, it would use an uninitialised instance. Every listener class, including `CardImageLoadingListener`, `CardImageLoadingListenerCopy` and the payment screen's `ImageLoadingViewListener`, has to implement the upstream interface. Otherwise the calls in this file won't compile. I still need to check those listeners, the build file's dependency on the upstream artifact, and whether the bundled copy can be deleted once nothing references it.

A test should confirm the module compiles with no remaining references to the `Lib__` image classes. It should also check that loading a card logo in each card state still calls the matching listener. On failure `cardImage` is hidden; on success the suspended-state listener shows it only when the display name is not distinct.